The journal's entry list and an unrelated stepped pick list share one content class, switched by a kind number. This makes each hard to follow and change. The entry list should use the list body that already draws a header, an empty-state placeholder or keyed items. Its header should match the one on the record detail screen.

Today ComposeScreenLambda remembers a ListContentLambda built with kind 2 for the entry list. ListContentLambda then branches inside invoke: kind 0 draws the pick list, and any other kind draws a back-button header and the records newest first. ComposeEffectLambda already has a body that does nearly the same thing. It always puts the header first. It shows a single placeholder block when the list is empty, and keyed items otherwise. But it only implements gm0, so it cannot be remembered as content.

I'll make ComposeEffectLambda also implement ContentLambda and construct it with selector 2 in ComposeScreenLambda. That lets ListContentLambda shrink to the pick list alone. In that body I'll build the header with EmotionTitleContent, which StateActionLambda also switches to with mode 1 (mode 0 here). I'll use CalmDownComposables for the empty placeholder.

The header needs onHeaderClick cast to Callback, so I have to check that what callers pass really is one. A test should pin down three things: the header comes first, an empty list yields only the placeholder, and the pick list still works.